The XML escaping helper in XmlUtil names its local result variable "replacemnt", which is a misspelling. It sits alongside other readability problems in the codebase, such as cryptic helper names and clumsy string building. The code should read cleanly, with correctly spelled, descriptive names, so it is easier to maintain and search. Behaviour must not change.

In XmlUtil the per-character method keeps its result in a local variable spelled "replacemnt". It starts as null and may be set to one of the five entity strings when escapeSpecialChars is true. If it stays null and the character is invalid, the method either throws IllegalArgumentException or takes invalidCharacterReplacement, and then it is returned. The misspelling is purely cosmetic, but it hurts searching and reading. I am renaming it to "replacement" everywhere it appears. The variable is local, so nothing outside the method depends on the name.

This is part of a wider cleanup rather than a separate fix. In XmlWriter, the private cvrtXml wrapper around XmlUtil.escapeString becomes escapeXml. XMLParser swaps its StringBuffer chains for plain string concatenation. CsvReader drops a redundant cast. None of these should change output, so no new behavioural test is needed. The existing escaping tests should still pass: the five entities, the rule that an escaped character skips the validity check, and throwing versus replacing for invalid characters.